Several activities configure the action bar with bare numbers for display options and navigation modes. Readers cannot tell which flags are cleared or which mode is chosen without looking up values. The calls should use readable names, and each screen's action bar behavior must stay exactly as it is.

This activity clears two display-option bits with setDisplayOptions(0, 1) and setDisplayOptions(0, 2), then calls setNavigationMode(1). Because the arguments are raw integers, a reader cannot see that the first call turns off the logo, the second hides the home element, and the mode is the dropdown list used with the language spinner adapter set up next. The same pattern shows up across the other activities, including a raw -1 cache mode on WebSettings.

I'll swap each literal for the framework constant that has the same value: DISPLAY_USE_LOGO for 1, DISPLAY_SHOW_HOME for 2, and NAVIGATION_MODE_LIST for 1. The constants have to come from the same ActionBar class that getSupportActionBar returns, and the class already refers to ActionBar in its implements clause, so the name probably resolves. I'm not adding a local constant like the NO_MODE seen elsewhere, because the framework names already describe what the values mean. Behavior should not change. A check should confirm the list dropdown still appears and the home and logo display stays as before.